The recap report lambda still refers to the stream recap notice type under a dollar-sign name, `NovaCommonPage$Notice`, in its import, field and constructor. That no longer lines up with how the notice type is reached through `NovaCommonPage`. It should use the same notice type as the rest of the panel code so the module builds consistently.

Right now `NovaStreamRecapReportPanel$$ExternalSyntheticLambda0` imports `NovaCommonPage$Notice` and uses it in two places: the type of the field `f$0` and the type of the first constructor parameter. The constructor stores the notice in `f$0` and an int in `$r8$classId`. What those odd names mean is unclear to me, and I am leaving them as they are. `NovaCommonPage` is becoming an interface that holds its page kinds as nested types, such as `Choice`. So the notice should be written as `NovaCommonPage.Notice`, not as a separate `$`-named class. I am not renaming the field or making it a real lambda. Only the type references change. The constructor order, the field assignments and the `Function1` contract all stay the same.

The panel itself has to move in step: its `pending` field, `abandon(consent)` and the local in `answer` all need the dotted type. Otherwise passing a notice into this lambda would hit a type mismatch. `NovaSplitConfirmRegistry` gets the same treatment for `Armed` and `TouchFeed`. Other users of `NovaCommonPage$Notice` probably exist elsewhere and still need a search. A test should check two things. First, that the module compiles. Second, that building the lambda with a notice and an id keeps that same notice instance in `f$0`, because `abandon` compares notices by identity.